The shape repository has no way to load the shape background options. The API already exposes a `body/background` endpoint that returns `RpShapeBackground`, but screens have to bypass the repository to reach it. The repository's signatures also use short, unclear type names where the standard RxJava `Observable` and OkHttp `RequestBody`/`ResponseBody` types belong, which makes them hard to read and to call. The repository should offer background loading like its other shape calls and use the proper type names.

`ShapeHttpRepository` wraps each call to `httpInterface` in `withContext(Dispatchers.IO)`. It covers specs, models, the shape image upload and the OSS upload, but not backgrounds. The API interface already declares `getBackground()` as a suspend function on `body/background`. I'll add a matching repository function that returns `RpShapeBackground`. It can call the suspend method directly. `getShapeModels` is different: its method returns a `Call`, so it has to go through `.await()`. Per the interface comment, a non-2xx status from the suspend method throws rather than returning a value, so callers need to handle failures as exceptions.

The rest of the file refers to `c.a.x`, `g.e0` and `g.g0`. Where they are used, they stand for `Observable`, `RequestBody` and `ResponseBody`. I'll switch the imports and the signatures of `getShapeImage` and `upImageOSS` to those names. This has to happen together with the same rename in `HttpService`, `ShapeApi2` and `HttpFactory`. Otherwise `upImageOSS` would return a type that no longer matches `httpInterfaceOSS.upOSS`. Callers that still import the old names probably need the same update, and I still need to check them.

A test should confirm three things:
- The background call hits `body/background`.
- It returns the parsed `RpShapeBackground`.
- An HTTP error reaches the caller as an exception.